On the competition friends screen, a user with no friends can be left looking at an endless progress spinner once loading finishes. Instead, the spinner should give way to the list or to the empty view, so the screen does not seem stuck.

In onLoadFinished, checkIsEmptyView() only runs inside the branch where friendsList is non-null and has entries. If the user has no friends, the callback skips that branch entirely. The list and empty view stay unchanged, and the progress indicator is never swapped out. The missing call is the cause, so I move checkIsEmptyView() below the if block. Then it runs on every load, and the friends path keeps the same order as before, coming after notifyDataSetChanged. The comment should now say that the progress gives way even when there are no friends. I also keep a reference to the root view, which is cast to SimpleListView in onCreateView. That is probably so checkIsEmptyView can toggle progress and empty state through it. Its body and that view class still need a look and likely change too.

A test should load with a null or empty friendsList and check that progress is hidden and the empty view is visible. A second case should load with friends but no slips and check the list still shows with the spinner gone.